The comment-list loading code in CommentControl works, but its local names are hard to follow. firstLevelBeans holds the full entries while firstLevelBeans2 holds the previews, and someTime and someTime2 give no hint which is the capped preview and which is the complete reply list. It is easy to mix them up, for example by passing them to CommentListData in the wrong order. I want these names to say what each list holds, and the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now the success consumer in the comment-list request builds two parallel collections of FirstLevelBean. For each top-level comment it collects every reply into someTime2 and copies the first three into someTime when there are more than three, or all of them otherwise. The original firstLevelBean gets someTime and goes into firstLevelBeans2. A copy made with FirstLevelBean.copyBean gets someTime2 and goes into firstLevelBeans. At the end, CommentListData is built with firstLevelBeans2 first and firstLevelBeans second.

The problem is only in the naming. The suffix "2" means something different in each pair. firstLevelBeans2 is the preview collection, but someTime2 is the full reply list, and the FirstLevelBean copy also ends in "2" while being the full entry. The existing comments have to spell out which list is which, and the comment before the callSuccess call warns that argument order matters. That is a sign the names themselves don't carry the meaning. Someone editing this later could easily swap a pair and ship previews where full lists are expected, or the other way round.

I'll rename by role. The outer collections become previewBeans and fullBeans. The reply lists become previewReplies and allReplies. The copied entry becomes fullBean. With these names, the callSuccess line reads as previews first, full lists second, which matches the comment above it. I'm keeping firstLevelBean as it is, since it names the type of the preview entry and nothing in it suggests the wrong role. I considered pulling the per-comment work into helper methods or changing CommentListData so it takes named fields. I'm leaving that out: it would touch the data class and its callers, which still need a look, and the goal here is clarity with no change in behaviour. Renaming locals inside one method keeps the change contained.

Each renamed identifier has to be replaced in every use. That includes the two comments that refer to the old names: the header comment about which collection receives what, and the note that the subList is copied into the preview list. The Chinese end-of-line comments on the two reply lists describe both as second-level comment items. They stay accurate, so I leave them. Nothing outside the method refers to these locals, so no other file needs to change.

The edge cases all stay the same after the rename, and I want to confirm that rather than assume it. The three-reply cap uses the same strict greater-than check. The two lists still hold the same SecondLevelBean objects. secondComments is still cleared before and after each pass. A null or empty comment list still returns two empty lists. A null data body still throws inside the consumer and ends in callFailed.

If there is a test around this, it should feed a response with a top-level comment that has five replies. It should then assert three things:
- The first list in CommentListData has that entry with three replies.
- The second list has an entry with all five.
- The first three reply objects are the same instances in both lists.

It should also cover three or fewer replies, where both lists match, and an empty comment list, which still calls callSuccess with two empty lists. Those checks fix the argument order that the new names are meant to protect.